The match details adapter for the home tab query still refers to the tabs, round and versus adapters by names that no longer fit the adapter set used across the network module. Neighbouring adapters for teams, clubs, reactions, SEO and line-ups are moving to the current adapter names too. Until this file follows, the module is inconsistent and probably will not build. The wanted outcome is that match home tab data reads and writes exactly as before: the same JSON keys, the same nullability and the same failure when a required field is missing.

MatchDetailsAdapter reads a StatMatch object one field at a time. Field 1, tabs, uses TabAdapter wrapped as list().nullable(), so the list may be null but its elements may not. Field 4, round, uses RoundAdapter with no nullable() wrapper, so round is required and a missing key falls through to missingField. Field 5, versus, uses VersusAdapter with nullable(). toJson writes the same three keys through the same three adapters. The only thing I am changing is which object each call site names. Tabs will use MatchTabAdapter, round will use TypenameWithFragmentTfAdapter and versus will use TypenameWithL5FragmentAdapter. The last two names are unclear on their own, but they are the ones the rest of the module now uses.

I am keeping every wrapper exactly as it is: obj(true), list(), nullable() and their order. That matters because the comments in this file spell out the nullability contract. Referees, for example, keep nullable() on both the elements and the list, and tabs do not. The obj(true) argument also stays, so these nested objects are still buffered the way they were. Before I switch over, I still need to confirm that each target adapter produces the same model type the fields expect: GetMatchHomeTabDataQuery's tab, round and versus types. I should also check that nothing else in the project still imports the old names. Other adapters, such as TeamAdapter2, FootballAdapter21 and ReactAdapter, are getting the same kind of reference update.

A test should round-trip a full StatMatch JSON payload through fromJson and toJson and compare the results. It should also pin down the edges. A null tabs and a null versus must parse to null and be written back as an explicit JSON null. A payload with no round key must still fail.